The course tests press buttons by calling their click handler directly, so a button that is hidden, disabled or not reachable on screen still "works" in a test. Clicks in these tests should act like a real user's tap, so that such broken screens fail the tests.

In the series order test, I wait until `rtv_sure` reads "立即支付 ￥29.00", then call `performClick()` on it. I then check that the `v1/course/new_course_order` request carries id 42 and price 29.00. `performClick()` runs the listener no matter what state the view is in. That means it proves nothing about whether a user could actually press the pay button. The same pattern runs through the other course tests: ordering, finding, search, series overview and study, including views reached by walking up to a RecyclerView row.

I could add inline visibility and enabled asserts before each click, but that would be duplicated everywhere. Instead I'll route every press through one shared tap helper in `CourseTestSupport`, next to `request` and `until`, and import it statically in each test. This file only swaps the single click.

Several sibling tests also carry a tall-screen `w400dp-h2000dp` qualifier. I want to drop it there once presses behave like real taps, though the helper's exact handling of off-screen views still needs a look.

The test must still pin down the order request's id and price after the tap.